Listing and searching members answers with a 500 error whenever nothing matches, even though an empty list is a valid answer. A failed lookup in the service, by contrast, is only logged and quietly returns an empty list. A spreadsheet upload that breaks partway can wipe every stored member, and it still answers 200 with an error message. Empty results should return 200, and real failures should surface. A bad upload should leave existing members untouched and return an error status.

Today the controller picks the status from whether the list came back empty. An empty getMembers or searchMembers result becomes INTERNAL_SERVER_ERROR, so clients cannot tell "no matches" from "broken". Meanwhile MembersInfoServiceImpl catches exceptions in both lookup methods, logs them and returns the empty list. Real errors never reach the controller's own catch block. I'll make the empty branch answer OK and rethrow from the service so the controller's exception handling does its job. In uploadFile, membersInfoRepo.deleteAll() runs before the rows are parsed. If any row throws, the table is already cleared and nothing is saved. I'll move the delete to just before saveAll, so parsing has to finish first. The controller always returns OK for the upload result, even when it is the failure string. It should return EXPECTATION_FAILED unless the result equals "Successfully". deleteAll and saveAll are still two separate calls, and whether they share a transaction probably needs a look.

The tests should pin this down. getMembers on an empty store returns 200 with an empty array. A PHONE search with no hits returns 200 and an empty array. The current upload test sends non-workbook bytes, which fail when the workbook is opened, before any delete, so it never reaches the mid-parse case. I'll reuse the valid workbook and add an empty row 4, which should fail while rows are read. That upload must come back as 417 with "Exception Occuered", and the two existing members must remain.